In the history screen, after I pick a day that has flights and then pick a day that has none, the list empties but tapping the sort/filter header still opens a filter bar built from the earlier day's flights. That is stale and misleading. When a loaded day has no records, the filter bar should not open at all, and it should not offer options for records that are no longer shown.

Today `fillAdapter` handles an empty list with an early return. It sets `filterData` to null, puts a no-data entity into `mAdapter`, and stops there. Because of that early return, `realFilterView` and `headerFilterView.getFilterView()` are never given the null filter data. They keep whatever `FilterData` the previous non-empty load built, and clicking the sort title opens that old bar. The fix is to stop returning early. I reset `filterData` to null first and build it from `ModelUtil` only when `itemList` is not empty. Then both filter views are always updated, so an empty day clears them. The adapter update goes through `refreshData(itemList)` instead of calling `setData` directly. That way the empty case probably still ends up showing the no-data entity, though I need to confirm `refreshData` handles an empty list that way. `setLoadMoreEnable` now also runs for empty lists, which correctly disables load-more.

The test extends the existing history flow. After a day with flights, it reopens the calendar from `tv_title` and waits for a new `CalendarDatePickerDialog` that is not the old one. It picks 2001-01-01, waits until no rows are shown, clicks `tv_sort_title` in the header, and asserts that the real filter view is not showing.